The screen tests fake their setup instead of using the app the way a collector does. Payments are written straight into the local route table with hand-made GPS strings, and the map is opened by building its activity with a customer id. These tests can pass while the real path is broken: manual payment, the charge tab, GPS capture, the route menu's map entries. I want the tests to take payments and open the map only through the screens, with the device's location. The Pix link test should also check that the success dialog appears.

Today the test's `charge` helper opens a `DaoOpenHelper` and walks `getAllRoute_Daily()`. For the matching customer id it sets the paid amount, `Checked` to "Y", `Synchronized` to "N" and a `DataGPS` string I choose, then calls `updateClient`. The map test builds `MapActivity` directly, with no intent and then with a "customer" extra of 103. Neither the charge tab nor the GPS reading nor the route's map menu ever runs. The stored position is whatever string I typed, so the "3.46,-76.50" assertion says nothing about how the app records a location.

I want each payment to go through the route's "manual payment" entry, with the amount typed into its dialog. Then the charge tab's save button, its confirmation, and a wait until `main.isAsyncTaskRunning()` is false. The related route tests already drive this sequence with local helpers. I'll lift those helpers into `AppFlow` (ok, pick by nickname or position, and a chargeFor that returns the charge tab) so both test classes share them. For that to record a position, setup has to turn GPS on in the back office with `setUseGPS("Y")`. It also needs the map module enabled, the fine-location permission granted, and the GPS provider enabled on the shadow `LocationManager`. Before each charge I set the last known location, so each customer gets its own coordinates. After the save I reset `ShadowAlertDialog`, so a later "latest dialog" check cannot pick up the save confirmation.

The close-route test needs a payment that stays unsent. Through the real flow, the sync after saving would probably send it, and the refusal would no longer be exercised. So I take the shadow `ConnectivityManager` offline around the charge and restore the active network afterwards. I'll also assert `office.payments()` is empty, which shows nothing left the phone, alongside the existing checks on the `CLOSE_ROUTE_ERR_BALANCE` message, the activity not finishing, and no closings.

For the map, I open it from the route tab's popup: `view_map` for all customers and `view_customer_map` for Luz. Each needs the office password answered through `BlockingDialogs`, and the started intent is handed to `MapActivity`. `clickRouteMenu` therefore takes a search string, with an empty string for the first row, and delegates to the shared pick. Its recursive `findText` goes away. After Luz is charged her row is checked and probably drops out of the route list. Setting `set_insViewVerified(true)` on a fresh `DaoOpenHelper` makes the route list checked rows again, so the search can find her. The position the app stores comes from a double, so the expected text becomes "3.46,-76.5" rather than my hand-written "-76.50".

Customers are now addressed by nickname ("José", "Luz") rather than ids 101/102/103. The amounts are strings typed into the dialog. The `dao` field and the `dtRoute_Daily`, `View`, `ViewGroup` and `PopupWindow` imports become unused, and location and connectivity classes plus `Manifest` come in. `customerInfoShowsTheBackOfficeData` and `pixLinkIsCopiedForTheCustomer` both change their call to `clickRouteMenu("", …)`.

The Pix test keeps its wait for a link ending in "-104" and a filled clipboard. It will also check that the latest dialog's `dialog_title` reads `pix_success_title`, so the user-facing confirmation is covered too. Together the tests pin down several things: two GPS-tagged payments give two map rows, and a single customer's map shows the recorded coordinates. An offline payment blocks closing and is not sent.